When a banned user attaches a screenshot to an appeal from the ban gate, the upload does not go through the app's standard appeal upload. It runs its own compress-and-upload step with its own settings. The screenshot should be stored the same way as other appeal uploads: a JPEG in the private "appeals" bucket. The submitted appeal should carry that file's URL, so reviewers get a consistent, viewable attachment. Errors should still appear on the appeal form.

Today the picker callback for the suspended account's appeal (FeedCallbackLambda, kind 9) takes the picked Uri and launches a coroutine. That coroutine calls viewModel.compressImage(uri, "appeals", 1280, 400) directly. On success it writes meta.fileUri into urlState and clears errorState. On failure it sets errorState to the returned error or "Upload failed". This duplicates upload handling that AppTaskCoroutine2 already does in its appeal branch (kind 24). The two paths can drift in format, sizing or target, so the stored screenshot probably does not match what the rest of the appeal flow expects. Rather than tune the compressImage arguments here, I hand the Uri, urlState and errorState to AppTaskCoroutine2 with kind 24, inside the same scope.launch. That branch then decides the format and bucket, and owns the URL and error writes. A null Uri still returns early. I also update the class doc to say the upload now goes through kind 24.

The test should drive the real path end to end. It marks a new user's profile banned, signs in past the terms checkbox, opens the appeal, and picks a sample PNG through the host picker. It waits for "Screenshot Attached (Tap to Change)", types a message and submits. Then it finds the single appeal row for that user and matches its screenshot_url to exactly one object in the "appeals" storage bucket. It asserts that object's content type is image/jpeg, which pins both the bucket and the conversion from a PNG source.